The search-handyman-providers screen exposes its current instance through a static field named `profileListAdminPricingActivity`. That name points at an unrelated admin pricing screen. It misleads anyone reading or calling it. The field should carry a name that matches this class, and nothing else about it should change: when it is set, when it is cleared, and how it is used.

The class `SearchHandymanProviders` keeps a public static reference to its most recent instance. `onCreate` assigns `this` to it, and `onDestroy` sets it back to null only if it still points at the instance being destroyed. That guard matters because a newer instance may already have replaced it. The field is called `profileListAdminPricingActivity`, probably a leftover from copying another screen. It misrepresents what the field holds, so I'll rename it to `searchHandymanProviders`. A lower-camel name matching the class makes its purpose clear. I'll keep the doc comment, the assignment point and the identity-guarded clear exactly as they are. This is a pure rename, not a redesign of the static-instance pattern.

Because the field is public static, other classes might reach it through `SearchHandymanProviders.profileListAdminPricingActivity`. I need to search the project for any references and update them. The only usages in this file are the declaration, `onCreate` and `onDestroy`. A test, if any, should check that the field points at the live activity after creation and is null after that same instance is destroyed.